The left menu fragment still uses the old frame API. The cache-clear entry calls ImageLoader through unclear single-letter methods. It shows its toast through the old ToastUtil entry point. It picks the menu background by theme index through the old skin helper. These are out of line with the rest of the app, which is moving to the reorganised frame library. The menu should build against that library and behave as before: clear memory and disk cache, confirm, and theme the background.

The fragment does two jobs. When collectionItem is clicked, it clears the image caches by calling e() and c() on ImageLoader, then calls ToastUtil.showToast with "清理完成". In onResume it reads ThemeHelper.getCurrentTheme().themeIndex and passes it to SkinResources.getMenuBackground to get a drawable for leftContent. The settings factory and other screens are switching to the named ImageLoader methods and ToastUtil.show, so this fragment should match. I'll use clearMemoryCache and clearDiskCache, keeping memory first and disk second, and ToastUtil.show.

For the background, the frame now has ResourceUtil.getDrawableId, which looks up a drawable by name. I'll resolve the theme's menuBackground name through it in place of the index-based skin lookup, and drop the SkinResources import. I still need to confirm that the theme object exposes menuBackground. ResourceUtil returns 0 when a name has no matching drawable, so I should check that each theme's name actually exists as a drawable. A test should pin down two things: clicking collectionItem empties both caches and shows the toast, and onResume sets the drawable that matches the current theme's menuBackground.